The app's image-loading helper is still named ImageLoader2 in com.youth.weibang.util, and every screen calls it by that name: organisation creation, group detail, hobby discussion lists, notice comments, wallet target selection, organisation items and more. The "2" suffix does not mean anything to readers any more. It suggests that an older loader exists alongside it and makes call sites harder to read. The helper should be known simply as com.youth.weibang.util.ImageLoader, and every caller should use that name. Avatar, picture, resource and URL loading should behave exactly as they do today.

In the organisation-creation screen, ImageLoader2 is imported and used for every avatar display. loadUrl runs after a picked avatar URL comes back and after an upload response yields b_url. loadImage runs for local files turned into file URIs and for industry logos, with getAppTheme() passed along and the industry name passed only when restoring a previously selected industry. loadResource runs for the public-organisation fallback drawables. The other screens use further methods on the same class: loadAvatar, loadPicThumbnail, loadPosImage, loadLocalFile, displayUserAvatar, displayOrgAvatar, displayResource and displayAvatar.

The need is purely about naming. The class is probably the only image loader actively used, so the numeric suffix is just noise. I'll rename the class itself to ImageLoader in the same package and update every import and call site to match. I won't add a thin alias class or a deprecated ImageLoader2 that forwards to it. That would leave two names for one thing, which is the confusion this rename is meant to remove.

In this file the work is mechanical. I swap the import and replace the qualifier on each static call, keeping the arguments and their order unchanged. Examples are OrgCreatorActivity.this versus this, avatarImage, the empty-string name in loadImage, and the two back-to-back loadResource calls in the public-organisation branch. That branch first sets org_avatar_24 and then defaultAvatarRes, falling back to org_avatar_1 when it is 0. It looks redundant, but it is existing behaviour, and I'll leave it alone in a rename. The same goes for the empty-URL guard before loadUrl in the picked-avatar branch.

The risk is collision. Before renaming, I need to confirm that no other class named ImageLoader is imported anywhere that now also needs com.youth.weibang.util.ImageLoader. That could be a class from a third-party image library, or an older class in the same package. If one exists, those files would need fully qualified names. Every remaining reference to ImageLoader2 across the project also has to go, including call sites in files I'm not editing by hand, any reflection or proguard rules, and any comments that name it. A project-wide search afterwards should find zero occurrences of ImageLoader2.

No behaviour changes, so the main test is that the project compiles cleanly with no dangling references. After that, a quick smoke run should cover the paths in this file: choosing an avatar, uploading a local image, switching industries including the public-organisation option, and restoring a previously selected industry. Each should still show the same image as before. Any existing unit tests that mention ImageLoader2 need the same rename and should pass unchanged.